The activity code is full of magic values that readers have to decode. Status-bar branches compare the SDK level against a bare 23, and readyGoContainer writes its extra under a hard-coded "Container_Key" string. That string only works if it stays spelled exactly like the one ContainerActivity reads, and a comment is the only thing keeping the two in step. Behaviour must not change. The checks and keys should say what they mean, so a rename or typo cannot silently break the container screen.

BaseActivity gates its status-bar setup on Build.VERSION.SDK_INT >= 23 in three places: the non-fullscreen branch of its setup code, setStatusWhite and setStatusBlack. The same bare 23 shows up in several subclasses: GroupDetailsActivity, LawyerImSocketActivity, ChatSetupActivity, UpdateGroupNickActivity and AddGroupMemberActivity. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the condition exactly as it is, including the >= comparison. It just makes the reason for the gate readable, since SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from M onward. I'm leaving the flag combinations, the status bar colours and the pre-M fallback comments alone.

In readyGoContainer the bundle key is a string literal, and a comment warns that it must match what ContainerActivity reads. That is the real fragility here. I'd rather have ContainerActivity own the key as a public constant, KEY, and have both sides reference it. Then the compiler enforces the match and the comment can go. ContainerActivity needs to gain that constant with the same "Container_Key" value. Its own getInt lookup should probably switch to it too, and I still need to look at that side. Any other callers that build this bundle by hand also need checking.

In AddGroupMemberActivity the same cleanup replaces chatInfo.setType(2) with V2TIMConversation.V2TIM_GROUP. This assumes that constant equals 2, which is worth confirming against the SDK. Nothing should behave differently. A useful check is that readyGoContainer's bundle still resolves to the right screen in ContainerActivity, and that the status bar looks the same on devices at and above M.